Tapping the quote of a web-link message opens a lowercased copy of the link, so links with case-sensitive paths or query values (for example ".../Team/Plan?Id=Q3") land on the wrong page or fail. The link should open exactly as it was sent. The same message row also misbehaves when list items are recycled. Group read counts can be updated by listeners left over from earlier messages. An expanded long message can be clipped again when its row is rebound. A send spinner can be suppressed because another message finished sending. Each row should reflect only its own message.

When the quoted preview of a `WebLinkMsg` is tapped, the `ttvReply` click handler calls `operator.jumpLink` with `c.contentLink.lowercase()`. Scheme and host do not care about case, but paths and query strings often do. Lowercasing the whole URL breaks exactly the links people share. I want to pass `contentLink` through unchanged. I see no reason to normalise it at all, so I will not split it into parts and lowercase only the host.

While I am in this provider, three more problems come from view recycling. In the group read-state code, every bind builds a new `ReadMapChangeListener` and registers it with `groupConversation.onReadMapChange`, passing `ViewTreeLifecycleOwner.get(root)`. The comment says the listener stays registered until everyone has read the message. The lifecycle owner is probably the screen, not the row, so it outlives many rebinds. A recycled row therefore gathers listeners from older messages, and any of them can write into the same `readStateTv`. My fix is to keep the current callback in a tag on `readStateTv` under `R.id.PROVIDER_BASE_TAG`. Before each registration I cancel the previous callback with `cancelOnReadMapChange`, passing the same owner. Registration happens in two branches, so both need the same handling. I will also update the comment so it says a rebind ends the registration too.

The second problem is height. The branch that resets `root.layoutParams.height` to `WRAP_CONTENT` and hides `viewMore` and `vBottom` runs only when `root.measuredHeight < maxHeight`. A message the user has expanded (`msg.opened`) can be taller than `maxHeight`. When such a message is rebound into a view still holding a fixed height from a collapsed message, it stays clipped. So the condition should also accept `msg.opened`, while keeping the existing check that the height is not already `WRAP_CONTENT`.

The third problem is in `updateProgress`. It ignores a late SENDING event after SENT or FAILED by comparing against `lastState`. The existing comment admits that `lastState` is one value per provider instance, shared by every message. So one message finishing can hide the spinner of a different message that is still sending. I will keep the previous status per item view in a tag on `flProgress`, and clear that tag in the bind path just before the first `updateProgress` call. Without the clear, a reused view would inherit the previous message's status. I still assign `lastState` because other code may read it. I will check for other readers before I consider narrowing or removing it.

Some edge cases need a look. `ViewTreeLifecycleOwner.get(root)` can be null, and the cancel call must tolerate that in the same way registration does. I reuse one tag id on `readStateTv` and on `flProgress`. Tags are stored per view, so they do not collide with each other. I still need to confirm that nothing else stores a value under `PROVIDER_BASE_TAG` on those two views, because the safe cast to the listener type or to `Int` would quietly drop it.

For tests, the clearest case is end-to-end. Bob sends a `OA:WebLink` with a mixed-case URL. Alice quotes it and replies, then taps `ttv_reply` in her reply row. The next started intent should be the webview action, with its `url` extra equal to the exact link that was sent. The recycling fixes are harder to drive from such a test. If the harness can scroll and rebind rows, I would also check that the read count changes only for the bound message, and that an expanded long message stays fully shown after it is rebound.